Fragments use different names for the same base-class hooks. Some override one name to restore saved state and creation arguments, others override another. The accessor for the shared event subject also has a name that does not say what it is. I want one clear name for each across every fragment so overrides are easy to find and the hooks read the same everywhere.

In this fragment, the override that picks the lottery type from saved state (falling back to arguments under the same "LOTTERY_TYPE" key) is named onInitState. Sibling fragments do the same job in an override named readArguments. This is probably because the base classes declare the hook under different names. I am settling on restoreState for every one of them, and getEventBus for the event accessor, since that is what the subject is used as. I am renaming rather than adding an alias that forwards to the old name, because an alias would keep the confusion alive. Keeping @Override on each override means the compiler flags any subclass I miss, including files beyond these.

In this file, the onSaveInstanceState comment names the hook, so it needs updating. The onViewCreated subscription to ScoreColumnEvent also switches to the new accessor. Behaviour should not change. A test should check that a recreated fragment restores the saved lottery type, that first creation reads it from the arguments, and that column events still reach updateColumnVisibility.